The clipboard translation's floating window shows the copied word and its meaning, but there is no way to hear how the word sounds. Users want US and UK pronunciation buttons in that window, just as in the main word screen, so they can hear a word without opening the app.

Right now the service makes a ClipboardMeaningWindow in onCreate and hands it the WindowManager and LayoutInflater. That window inflates toast_entry and only wires a tap on the meaning to open the full entry. It has no pronunciation controls and no speech engine. I'm turning the window into DictionaryPopup. It inflates a layout with US and UK dialect buttons and uses the dictionary's recording when there is one, or falls back to a TtsEngine it creates along with the window. Because the class is renamed and moved, this service only needs its import, the field type and the constructor call updated. The rest of onCreate stays the same.

The engine is created in createContent, so release may run before it exists. It has to check for null before shutting the engine down. The service test should show the window, turn on the American voice and media volume, tap btnDialectUS, and check that the spoken text is "hello". That is why the test reads overlayManager.ttsEngine directly, and why the field has to stay public.